The cart servlet takes a page name from the request (the `callingJsp` and `thePage` parameters) and forwards to it whenever the value is non-empty. Any value passes, including ones with directory parts or other file types, so a request can send the user to a resource that was never meant as a return page. Only plain JSP file names should be honoured; anything else should get the same default handling as an empty value.

Today, in the cart-update paths, the empty-cart branch after login and the failed-login branch, the only check before `setJspPageRelative` is whether the parameter is empty. Since `isEmpty()` is called directly, `getRequestParameter` probably returns an empty string rather than null. A value with slashes, `..` or another extension is forwarded as is. I want each check to accept only a bare name of word characters and hyphens ending in `.jsp`, using `matches("[\\w-]+\\.jsp")`. In the failed-login branch the test is inverted, so a non-matching value falls back to `jspPage`. I prefer a pattern to a fixed list of allowed pages because a list would need updating whenever a page is added, while the pattern follows how the pages are already named.

An empty string fails the pattern, so empty input still takes the default branch in all four places. Names containing a dot before the extension, an uppercase `.JSP` or a subfolder are now rejected. I still need to check whether any existing JSP sends such a name, since it would silently start getting the default page. The same expression now appears four times and could later become a shared constant. Tests should cover a valid name being forwarded, and a name with a path, `..`, another extension or an empty value getting the default.